The bottom action sheet's custom action rows still build their icon requests through the project's own request and transformation wrappers, even though the adapter already receives a Coil ImageLoader. This mixes two image APIs and leaves the adapter out of step with the other screens moving to Coil. The icons should load through Coil's standard request model, with the bitmap-or-URL choice, the rounded-corner and circular treatments, and the target view all behaving as they do now. Loading must not block or need a coroutine while binding a row.

Right now bindCustomActionHolder builds an ImageRequest.ImageRequestBuilder from the in-house request class. It feeds it actionData.imageBitmap when that is non-null and otherwise iconUrl, adds a CornerRadii or CircularTransformation depending on IconTransformation, targets holder.icon and calls imageLoader.execute. The loader type is already coil.ImageLoader, so the adapter pairs a Coil loader with non-Coil request types. Also, execute on a Coil loader is probably a suspending call, which a plain RecyclerView bind method cannot make.

I'll move to coil.request.ImageRequest.Builder and keep the same data selection, so a bitmap still wins and the URL is ignored. I'll swap the wrappers for Coil's transformations(...) with CircleCropTransformation and RoundedCornersTransformation, keep target(holder.icon), and call enqueue. enqueue is fire-and-forget, so binding stays synchronous. I'm not adding a lifecycle or scope just to keep execute. The corner radius comes from getDimensionPixelSize as an Int. The header view converts the same kind of value with toFloat, so I need to check which type the constructor I resolve to actually accepts. The old unnamed.RoundedCornersTransformation import sits next to the Coil one, and that ambiguity needs a look too. The else branch still adds nothing.

The same migration runs through the header view, album cards, genre, moments and story card code, so the pieces have to move together. A test should pin down three things. A bitmap takes precedence over iconUrl. The ROUNDED_CORNERS and CIRCULAR options each apply exactly one matching transformation, and the default applies none. The request is enqueued against holder.icon while the text and click listener are still set as before.